The scrolling list screen is cluttered with casts that add nothing. The viewport, the up and down arrows, the edit row and the null arguments to the scroll methods are cast in places where the expression already has the needed type. This makes layout, paint and touch code harder to read, and makes readers wonder whether the casts hide some subtle type difference. I want those casts gone so the code reads plainly. Nothing should change in behaviour: layout, arrow placement, the empty flag, scrolling, touch handling and the text editor hand-off must all work as they do now.

The list screen reaches into its viewport and arrow objects to set fields directly. It sets `left`, `right`, `width`, `top`, `bottom` and `empty` on the viewport, and `width`, `height` and `enabled` on the arrows. In several of those spots the code writes `((ListItem)this.viewport)` or `((ListItem)this.downArrow)`, even though the same statement reaches another field on the viewport, or the same field on the other arrow, with no cast. In the viewport width calculation, `right` goes through a cast and `left` does not. Arrow sizing casts `downArrow` but not `upArrow`. The readiness check on the arrows does the same. That mix tells me the fields are declared with a type that already exposes these members. The casts are noise, and I want to drop them.

One thing I have to check before removing a cast on a field access is field hiding. Java picks fields by static type. If `upArrow`, `downArrow` or `viewport` were declared as a subclass of `ListItem` that re-declares `width`, `height`, `enabled`, `right` or `empty`, then dropping the cast would quietly switch to the other field. I still need to look at the declared types of these three fields and at the class they resolve to. I only go ahead if no such shadowing exists. The uncast accesses already sitting next to the cast ones suggest it does not. If it does exist, those neighbouring lines would already be reading a different field, so I need to confirm this rather than assume it.

The edit path is similar. When an editor row hands its text to the engine store, it builds `initText` from `((TextItem)editItem).chars`, and then calls `editItem.getText()`, `editItem.id` and `editItem.caret` with no cast. That is probably because `editItem` is already typed as `TextItem` there. I need to confirm the local's declared type and that `chars` is not hidden in some narrower type.

The null arguments need a different check. `scrollDownTo((Item)null, true)` and `scrollUpTo((Item)null, true)` use the cast to pick an overload. Passing a bare `null` is only the same if there is a single `scrollDownTo` and a single `scrollUpTo` taking a reference and a boolean. Otherwise the call becomes ambiguous or binds to something else. I have to check the whole class hierarchy for overloads, including anything inherited from `BaseScreen`. If there is just one of each, the bare null resolves to the same method.

I am deliberately not touching anything else. The arrow placement order, the `arrowOffset` and `arrowEdge` choice based on `ServerParams.enabled`, the `maxBufferSize` arithmetic, the repeat codes passed to `startRepeat`, and the conditions around the arrow hit tests all stay exactly as they are. This is a readability change only. Mixing logic changes into it would make it harder to review and to check for equivalence. Nothing in other files needs to change, because field and method types are unchanged.

For verification, the first gate is that the file compiles without new ambiguity errors on the null calls. Beyond that, a test should pin down that after layout the viewport's `width` still equals `right - left + 1`. It should check that both arrows get width `areaWidth >> 2` and height `(maxBufferSize >> 1) + 3`, and that both are enabled. It should also check that the viewport's `empty` flag is true with no `topItem` and false once rows are laid out. For page changes and focus gain while the layout is dirty, the scroll calls should still reach the same methods. A touch on either arrow should behave as before, and the editor hand-off should still receive the row's characters as the initial text.